The countdown card in the feed misbehaves when it scrolls off and back on screen, or is otherwise rebound. Each bind starts a fresh countdown, but the earlier one keeps running. Several timers then write to the same day, hour, minute and second views, so the digits flicker or jump between values. The card should show a single, steady countdown however often it is rebound. It should also stop wasting work on timers that no longer belong to what is displayed.

Right now `startCountdown` works out the time left until `gameStart` and fills in the digit views. It then creates an anonymous `CountDownTimer` whose `onTick` redoes the same calculation from the timer's remaining time. Nothing keeps a reference to that timer, and the existing comment even says so. When RecyclerView recycles this view holder and calls `bind` again, a second timer starts while the first is still ticking. Both write into the same text views, and the one from the old card can show another game's countdown. That is the cause of the flicker.

My fix is to keep the timer in a nullable `countDownTimer` field on the holder. I'll cancel it before a new one is created. Cancelling only at the top of `bind` would not be enough, because `startCountdown` is public and could be called directly. So I also cancel at the top of `startCountdown`. In `bind` I cancel early, before `Card.getGameStatsItem` and the parsing. That way, if parsing fails and no new timer starts, the old card's timer still stops and can't overwrite the views. Parse and countdown failures are only logged and the digits keep their previous text, so the cancel has to come first. I'll also update the comment to describe the new behaviour.

A recycle hook such as `onViewRecycled` could also cancel the timer. That probably needs a look at `BaseViewHolder` and the adapter, so I'll leave it for now. A test should bind the holder twice and check that only the latest timer drives the views. It should also check that a rebind whose data fails to parse leaves no timer running.